The file holding MultiLambda does not compile. Kinds 0 through 6 of its invoke, and the extra constructor that fixes kind to 2, use types and members whose names are unclear and do not resolve in this project (S_2, Q_2, k0_2, w_2, F_2, PaymentState, SortComparator, KeyFunction and others). The settings branch, the one the app relies on when a setting is tapped, is blocked along with them. The file should build again, the settings behaviour should stay as it is, and any attempt to use the unbuildable kinds should fail loudly rather than misbehave.

MultiLambda is a single class that dispatches on kind and casts its five untyped slots to whatever each branch expects. Kind 0 walks a back-stack list and slices it with subList. Kind 1 registers an activity-result contract. Kind 2 updates drag refs. Kind 3 draws a text cursor with pixel snapping. Kind 4 fills a text-input transform. Kinds 5 and 6 lay out lazy rows for payments and settings. The else branch handles SettingsName taps. For ordinal 5 it invokes the first slot with OnSettingClicked(SUBSCRIPTION_AND_PRIVACY). In another case it invokes the fourth slot unless the third slot's SettingsAction is Pending.

The build fails because kinds 0 to 6 depend on names that do not resolve here. Most are short, unclear identifiers in compose, foundation and fragment packages, plus app-level types like NavBackStackEntry, ActivityResultRegistry, PaymentState, SortComparator and KeyFunction. The constructor for kind 2 is also a problem, because its parameter types are among those names. As far as I can tell, nothing in the app builds MultiLambda with kinds 0 to 6, and nothing calls that constructor. I still want to search the callers to confirm this before relying on it. The else branch is what matters, and it only fails because of the shared imports and its casts to ActionCallback and ActionFunction.

One option is to hunt down a real definition for every unresolved name. That is a lot of guessing about library internals for branches nobody reaches, so I won't. Deleting the branches outright would drop the detailed notes on subList bounds, the packed-long cursor coordinates and the odd/even stroke snapping. Instead, each of kinds 0 to 6 throws an UnsupportedOperationException naming the kind, for example "MultiLambda kind 3: not buildable". The old body stays beneath it as comments, and so do the constructor and the imports that only those kinds use. A stray caller then gets a clear failure instead of a ClassCastException deep inside a branch.

In the settings branch, the first slot is cast to (Any?) -> Any? and the fourth to () -> Any?, rather than to ActionCallback and ActionFunction. Plain function types accept any lambda a caller passes, whatever class it happens to be. ActionCallback and ActionFunction are now imported from the functions package instead of app.functions. Once the settings branch stops using them, the only remaining mention is ActionCallback in kind 5's commented-out body, so the imports are probably unused afterwards. I'll check whether they can simply go. Ordinals other than those handled still do nothing. The Pending check keeps the same sense: the fourth slot runs only when the action is not Pending.

This is one instance of a wider pattern. DispatchingFunction0 and DispatchingFunction1 get the same treatment. Their base types become the Kotlin function types, and their unbuildable kinds throw with the same style of message. Any code that treated these classes as the old k8 interfaces, or called a() instead of invoke(), will need a look.

A test should pin down the settings path. Build a MultiLambda of the settings kind with a recording lambda in the first slot, send SettingsName at ordinal 5, and assert it received OnSettingClicked(SUBSCRIPTION_AND_PRIVACY). Then cover the action case both ways: a Pending action must not invoke the fourth slot, and a non-Pending one must invoke it exactly once. For each of kinds 0 to 6, assert that invoke throws UnsupportedOperationException with its kind number in the message, whatever argument is passed.